A transform's predicted result type, worked out before evaluation, is always the same as its source type. Transforms whose output differs in type from their input therefore report the wrong type ahead of time, and later cost estimates can go wrong. Such transforms need a way to declare their own result type, while every existing transform keeps its current behaviour. Several transforms also need one shared, consistent way to centre an output image on its input, scaled so the input fully covers the output. Each one should not work this out on its own.

Today `preEval` reads the source type from the "source" argument, with Bitmap as the default. It uses that type directly as the output type, and for a Bitmap source it also derives the pixel count for the time estimate. A subclass has nowhere to say that its output differs from its source. I want an overridable method that maps source type to result type. Its default returns the argument unchanged, so existing transforms are unaffected. `preEval` should run that method before the Bitmap check, so a changed result type flows into the same pixel-count and estimate path.

For the centring map, each transform could compute offsets inline, but one static helper keeps them in agreement. The map runs from output coordinates to input coordinates. It moves to the input centre, scales by the smaller of the width and height ratios, then moves back by the output centre. The output centre lands on the input centre, and taking the minimum means one axis fits exactly while the other stays inside the input, with nothing uncovered. I need this for both the renderscript `Matrix3f` and the graphics `Matrix`. With `Matrix` I use the pre- operations so the steps compose in the same order as the `Matrix3f` version. I should still check that `Matrix3f.translate` and `scale` multiply on the same side. A zero output width or height would divide by zero, so callers must pass positive sizes.

In `CutoutMirrorImage`, the shape code calls helpers with unclear names. I am giving it its own regular-polygon and star builders, each with its first corner pointing straight up. Tests should check that the output centre maps to the input centre and that output corners stay within the input. They should also check that the default result type equals the source type, and that a polygon's first vertex is at (x, y − r).